Registration from the login page has flow tests for the phone, SMS code, password and completion steps. Nothing covers the agreement link on the register screen. We need a test that proves tapping the link opens the app's in-app web page on a privacy document shipped inside the app itself. If someone changes the link to a remote address or renames the bundled file, the test should fail.

The flow tests in this class drive the register screen from the login page. They check asking for a code and the "该手机号已注册" toast. None of them touches `tvPrivacyNegotiate`. The register screen probably starts `WebViewActivity` with an `open_url` extra when that link is tapped, but I still need to confirm that this is the activity and the extra key it uses. I'll write one more flow test in the same style. It starts `LoginActivity` through `FlowTests.start`, clicks `btn_register`, takes the register screen with `FlowTests.next`, and clicks the agreement link. A second `FlowTests.next` then gives the page that was really launched, not just a recorded intent. I also extend the class comment to mention the agreement.

The test asserts that the page is a `WebViewActivity` and that its `open_url` starts with `file:///android_asset/`. A prefix check alone would still pass with a misspelled file name. So I strip the prefix and open that path through the page's assets, which fails if the file isn't packaged. I pass the url as the assertion message so a failure shows what was actually loaded. If the extra is missing, calling `startsWith` on null throws, so the test still fails. I need to import `WebViewActivity`, and I should check that `assertTrue` is already imported statically.